The OnAir live-schedule handler in the player no longer builds against the current core and player APIs. It still uses the old extension imports for schedule helpers, reads config through a property that is no longer the supported access path, converts playback items with an extension that has been replaced, and iterates the player's ad plugins under an old property name. OnAir needs to compile again and keep working exactly as before. It should still detect live content, load the program schedule, attach itself to the ad plugins, and refetch when a program is about to end.

OnAir takes its schedule properties and its enabled state from configRepository.config, through the extensions hasProgramListSchedule (a property) and scheduleDuration. It turns the playback item into a ContentItem with a toContentItem extension from the videoplayer package. It registers itself on playbackProgress.player.ads. The surrounding code has moved on. The schedule helpers now live in app.extensions, and duration and the schedule check are functions (getScheduleDuration(), hasProgramListSchedule()) rather than properties. Config comes from getS3ConfigOrDefault(). Content mapping goes through a ContentMapper object. The player exposes its ad plugins as videoAds. So this is a migration to the new API surface, not a change in behaviour.

I could add local shim extensions with the old names that forward to the new API. That would keep this file untouched, but it leaves two spellings of the same thing around. Other classes are already moving to the new calls; the PauseScreenAds code, for example, now uses DefaultBindingElement.evaluate instead of BindingContexts.global.format. Calling the new API directly in OnAir fits that. One point needs care. properties is evaluated once at construction, while isEnabled is a getter that runs on every read. I keep that split and only change what they read from. getS3ConfigOrDefault probably falls back to a default config rather than failing, and the firstOrNull { it.enabled } filter on the schedule features stays as it is.

The refetch condition must keep its exact logic. It triggers when there is a live program, its duration is greater than REFETCH_THRESHOLD, and scheduleEndsAtEpoch minus the timestamp is less than REFETCH_THRESHOLD. It is then throttled by REFETCH_THROTTLE using SystemClock.uptimeMillis. Only the duration accessor becomes a call. The listener handling on the ad plugins also stays remove-then-add, so repeated schedule loads keep a single registration per plugin; only the property name changes to videoAds. I should check that ContentMapper.toContentItem still sets isLive the way the old extension did, because the early return for non-live items depends on it.

Tests should pin down the following. isEnabled follows hasProgramListSchedule() on the config from getS3ConfigOrDefault(). A non-live item skips initialisation. A live program with more than the threshold duration, ending within the threshold of the timestamp, triggers a refetch once inside the throttle window. A short program never triggers one. Repeated schedule loads leave exactly one listener registered on each plugin in videoAds.